The IR matching screen no longer builds. The event tracker, the brand info model and the IR data class now live in other packages, and the device-type loader's request callback now has different method names. Because of this, brand list → match → rematch flows cannot be used. The screen should compile and load match trees again, with retry still offered on failure. Separately, the "has anything changed" check ignores the second index, so progress that moves only that index is never reported. It should count like the other three indices.

The matching activity imports `EventTracker` from `stat.report`, `BrandInfo` from `ir.match`, and `IRData` from `ir.match.data`. Those classes now sit in `stats.tracker`, `ir.model` and `ir.code.data`. `BrandListActivity` already imports `BrandInfo` from `ir.model`, and `MatchPathHelper` already uses `ir.code.data`. That settles where the other two live, though I still need a look to confirm the `EventTracker` location. Only the import paths change; none of the code that uses these classes should need to.

The three anonymous `DKDeviceTypeLoader.CommentRequestCallback` instances in this activity override `onResponse` and `onFailure`. The interface now declares an abstract `onResult(NetResultCode, JSONObject)` and default `onError(JSONObject)` and `onData(JSONObject)`. With `@Override` on the old names, none of the three compiles. I rename them to `onResult` and `onError` and keep their bodies as they are: the OK path builds the tree, the other path calls `showRetry()`. I could drop the `onError` overrides now that the interface gives a default. I keep them, because they show the retry intent and cost nothing.

One thing needs checking. The loader's documentation says every answer reaches the callback with OK, or with an error code and null. That suggests failures arrive through `onResult` with a non-OK code rather than through `onError`. If so, the non-OK branch inside each `onResult` is what shows retry. Those branches aren't part of my edit, so I still need to read them and confirm that each one calls `showRetry()`. I also need to confirm that none of them touches a null `jsonResults` before checking the code. `BrandListActivity` checks the code first, which is the right pattern.

The other problem is a real logic bug. It appears in two places: `reportStat` and `hasStateChanged`. Both compare `secondIndex != secondIndex`, which is always false. So a move of only the second index never counts as a change. In `reportStat`, no event is sent for it. In `hasStateChanged`, the answer is false and the baseline is not updated. The intended comparison is against `lastSecondIndex`, matching the pattern of the other three fields. I fix both sites the same way.

I considered merging the two into one helper, since `reportStat` repeats the same condition. I leave that for later to keep this change to the bug and the build break. The two methods have different documented jobs: `hasStateChanged` consumes the change so a following `reportStat` sends nothing. I want to keep that contract as it is. I should confirm that the `if (b)` block also assigns `lastSecondIndex = secondIndex`. If it doesn't, the fixed comparison would stay true forever after the first move and repeat the event on every back or fail path. That would break the comment's promise that repeated paths with no new progress produce one event.

A test should pin down three things for the comparison fix. Moving only `secondIndex` makes `hasStateChanged` return true once, then false on a second call. A `reportStat` right after `hasStateChanged` sends nothing. A `reportStat` after moving only `secondIndex` sends exactly one event. For the callbacks, a test should drive each of the three loader requests with an OK answer and with an error answer. The OK answer should build or reset the tree, and an empty or missing tree should lead to the no-data state. The error answer should reach `showRetry()`.